On the SMS confirmation screen, once a wrong code is entered, the "Wrong code" error stays on screen even after the user starts typing a new code. Typing a fresh code should clear the error and bring back the "Code sent to <phone>" line. Otherwise the screen keeps showing a stale failure while the user is retrying.

In onViewCreated, the sms text watcher checks whether the typed code matches constraints.pattern and has exactly constraints.codeLength characters. It then calls model.updateState with MobileConfirmationViewState.copy. Only the button state is really passed. The mask 47 tells copy to keep the existing values for every other slot, including the third one, which probably holds the message line. After a wrong code, that slot carries the error, and each keystroke leaves it in place. So the "Wrong code" text outlives the user's next attempt.

I'll supply the third argument instead of defaulting it: pass sentTo, the phone line value already in scope, and drop that slot's bit so the mask becomes 43. Each edit then restores the phone line while still toggling the button. Clearing only the visible error view directly would leave the model's state stale, and the next render would bring the error back. I also update the method's doc comment. The test should type a code after a wrong one and check that tvMessage reads "Code sent to 79990001122", that smsError is GONE, and that paying afterwards still works.